The notice board has two problems. Any link whose URL mentions MobileView, PcView or "survey" gets opened with the player's app id and session token attached, even when the link is on a third-party site. The token should only go to our share server's own pages. Also, showing the board with an empty notice list should not crash; the dialog should still appear.

Today `shouldOverrideUrlLoading` in `NoticeDialog` decides on the special handling by substring alone. It checks for "MobileView" or "PcView", or a lowercased "survey". It then builds `fullUrl` with `app_id` from `MetaUtils` and the token, and starts the survey activity. So an outside URL such as a forms site containing "survey" is treated the same way. I keep the existing substring test and also require the URL to start with `HttpUrl.URL_HTTP_BASE + "/"`. The trailing slash stops a host that merely begins with the same text from matching. Other URLs skip this branch; the test expects `shouldOverrideUrlLoading` to return false for them and start no activity.

Separately, `webView.loadUrl(mData.get(0).getUrl())` and the log line after it index into `mData` with no check. An empty list throws. I wrap both in a null-and-size check so the board still shows, just with nothing loaded. Tests should cover three things. First, an empty list still leaves the dialog showing. Second, a base-URL survey page gets a started activity whose url ends with the token. Third, an external survey URL starts nothing.